The roster screens for blocks, officer results and subjects have no view models behind them. The view model factory cannot produce them, and the feature-flag table does not list them, so these screens cannot be opened from the roster. Each screen needs a view model that reads the officer-report data held in the app database. The block screen also needs the saved state of its navigation entry so it can restore what the user was viewing.

Today the switch in ViewModelSwitchProvider builds the old view models at three positions. Case 5 builds dashboard.ConversationViewModel from the component's message source and savedStateHandle. Case 7 builds exam.ExamViewModel from the two assessment repositories. Case 22 builds SchoolViewModel from the school API. The ViewModelComponent map has no entries for the roster classes BlockViewModel, OfficerResultsViewModel and SubjectViewModel. The flag table still lists three opaque keys, n2.l0, C2.d0 and C2.E0. I'm repurposing those three slots instead of adding new case numbers, because the component map will send the new class names to conversationViewModelProvider, examViewModelProvider and schoolViewModelProvider. Those providers probably dispatch to ids 5, 7 and 22, but I still need to check that. Case 5 keeps savedStateHandle, so BlockViewModel gets it, and the comment about the only savedStateHandle user should be updated to match.

All three new view models read the database's district DAO. Each one wraps it in its own holder: app.data.Container, app.data.DataStore and repository.Repository. I'm adding one private helper, districtDao, that takes SlasDatabase from databaseProvider and returns getDistrictDao(). That keeps the cast in one place instead of three. Each call builds a fresh wrapper around the DAO. I'm assuming that is fine for short-lived view models, but it is worth confirming. The flag keys have to be renamed in the same step, or the new screens stay gated. A test should ask the factory for each of the three class names and check that it returns the right type, with BlockViewModel receiving the component's savedStateHandle.